Many methods in the APIService Retrofit interface name their request-body parameter changePwdBodyForm or bindBodyForm, even though most have nothing to do with changing a password or binding a phone. Examples are login, sendCode, video info, red-form expert and race calls, managed rooms, attention match lists, short-video publish and the Moment like and collect calls. The misleading names confuse readers and IDE hints. The wanted outcome is for these methods to use the same neutral parameter name that neighbours such as redFormHome and getMgrList already use. No endpoint, body type or return type should change.

Many of the methods declared in APIService name their body parameter changePwdBodyForm. That name probably started on changePwd and was copied onto other methods. It now sits on getCode, userLogin, getVideoInfo, the run of api/redform calls, getRealLives, getManagedRooms, getAttentMatchlist, publish, collectMoment, likeMoment and likeComment. bindPhone uses bindBodyForm in the same way. Nearby methods such as redFormHome and getMgrList already call their body params. So the interface is inconsistent, and for almost every use the copied name is wrong.

Retrofit ignores Java parameter names for @Body. The body is whatever the caller passes, and the annotation carries no name. So renaming these parameters cannot change what is sent. Callers pass arguments by position, so no call site needs to change either. I will choose params because the interface already uses it. That keeps one convention and avoids adding another name alongside fromBody, httpFrom and httpBodyForm.

The rename must be the only change. Each method keeps its @POST path, with its mixed casing and its leading slash or none, such as "/api/User/bindPhone" next to "api/redform/getExpertHome". Each keeps its declared body type, RequestBody or FormBody, and each keeps its return type, including the raw BaseResponse on bindPhone, publish and the Moment calls. The comments in the file say the body type matters. They say that collectMoment, likeMoment and likeComment take RequestBody unlike most Moment calls, and that the two publish overloads are resolved by whether the argument's static type is FormBody. Touching any parameter type here could quietly send a call to the other publish overload. So I change names only and leave both publish overloads' types alone.

I am keeping the scope narrow on purpose. Other methods still use fromBody, httpFrom or httpBodyForm, for example getTaskInfo, getAppFirstLoginAward, getNotifyMsg and endlive. Those names are not misleading, only inconsistent, so I leave them for a separate sweep. That keeps this change easy to review as a pure rename. Mixing in other cleanups, such as fixing paths or adding generics to the raw BaseResponse types, would make the review harder and risk changing behaviour.

One edge case needs a look. Reflection or annotation processing that depends on parameter names could behave differently. Retrofit itself does not, but I should check for any custom call adapter or logging interceptor that reads method parameter names. That is unlikely, and the build would probably still compile even if one existed. I should also search for documentation or comments that mention changePwdBodyForm by name, though the comments I know of in this file do not.

For testing, the rename needs no new behaviour test. What I want to confirm is that the project still compiles and that the existing network tests still pass. A useful check would build the Retrofit service and assert that, for a few renamed methods such as userLogin, publish with a RequestBody, and getExpertHome, the request has the same method, path and body as before. The check should also confirm that passing a FormBody to publish still picks the same overload it did before.